When a drag starts, the drag-and-drop nodes in the tree are never asked whether they accept it, so the traversal always reports the original result and no node ever gets a drag-started notification. Nodes need to receive the start event and be able to accept the drag.

In the kind 0 branch of TraversalAction's invoke, a DragDropNode that is not skipped only assigns result.element to itself, and then the traversal continues. The constructor takes the BillingSuccess event, which carries the drag data, but drops it. So nothing ever calls dragStarted on a node, and the shared result cannot turn true. I am keeping the event in a final billingSuccess field. The result-only constructor sets it to null, because kind 1 does not use it. Each visited node then gets dragStarted(this.billingSuccess), and its answer is ORed into result.element. dragStarted goes on the left of the OR so that every node is notified even after an earlier node has already accepted. Short-circuiting would silently skip the later nodes.

The same event path needs a companion fix in DragDropNode. It gets a dragEntered method, and new targets are sent dragEntered instead of dragEnded before their first location update. A test should check that every eligible node receives dragStarted and that the result is true when any one of them accepts. It should also check that a node entered during movement gets dragEntered and not dragEnded.